The checkbox cell editor for AdcBoolean cells is called CheckBoxCellEditor2. The name says nothing about what the class is for and is easy to confuse with CheckBoxCellEditor3. Every table that edits AdcBoolean values uses it. It should get a name that says it edits AdcBoolean cells. Behaviour must not change.

CheckBoxCellEditor2 extends CheckBoxCellEditor3. It centres a JCheckBox, holds the AdcBoolean value itself, and swaps the inherited delegate for CheckBoxCellEditorDelegate2. Its only job is editing AdcBoolean cells. The "2" suffix tells a reader nothing and sits right next to its "3" parent. I am renaming the class to AdcBooleanCellEditor. That means renaming the file too, both constructors, and the owner field and constructor parameter types in the inner delegate. The inner delegate keeps its current name for now, and so does the parent class, so I can keep this change limited to one class.

Every reference needs updating. In ConfigTable the boolean editor is still built with setColor(brightSelectionColor) and registered as the default editor for AdcBoolean. OwnerCellEditor extends the class. DataViewTable, DataViewPanel and HsoTestPanel each create an instance. Other remaining references should probably be found with a project-wide search before building. Nothing else should change, so the existing tests only need to compile and still show AdcBoolean cells toggling as before.